The live-with ("同住人") relationship screen's presenter no longer fits the user-management contracts. Those contracts have been consolidated into one View interface per screen and a shared set of model calls, and the separate second view type and the old add-primary, add-secondary and relationship-list calls are going away. This presenter still depends on all of them, and its add flow uses raw Observable types.

It needs to work against the consolidated contract without any change in behaviour. A rank-1 key must still post to rent/add, and any other rank to second_rank/add. The relationship dictionary must still load for the "live_with_relation" type key.

Today UserManageLiveRelationshipPresenter is declared against UserRelationshipContract.View2. Its constructor takes that type too. In addUsers it wraps the model call in Observable.create. It emits addPrimaryUsers(map) when keyBean.getRank() == 1 and addSecondaryUsers(map) for every other rank, including 0 and negatives, then completes. A flatMap unwraps the inner observable so RxUtil.applyMapLoadingSchedulers(mRootView, ext) covers the real request. The emitter and the flatMap Function both use raw Observable, and the Function returns ObservableSource<?>. The relationship loader calls getRelationshipList with a map holding typeKey "live_with_relation".

The contracts are being consolidated, and the sibling presenters are moving the same way. The register-add, unregister-add and list presenters all switch from View2 to View. They also move to a shared addUsers call for second_rank/add and a separate call for rent/add. So this presenter has to follow. I'll take the generic parameter and constructor down to UserRelationshipContract.View. For rank 1 I'll call the contract's rent/add method and use addUsers for the rest. I'll rename the list call to getRelationshipBeanList. The rent/add method on this contract is exposed as removeUsers, which is an unclear name for an add. I need to confirm in the Model implementation that it really posts to rent/add. I'll write the endpoint names into the comment so the mapping is explicit.

I'll keep the create-then-flatMap shape rather than switching to Observable.defer or a plain conditional. It already defers building the request until subscription, and it keeps the loading compose wrapping the inner call. The sibling presenters use the same pattern, so this keeps them uniform. Since the model calls now return Observable<BaseResultEntity<Object>>, I'll type the emitter and the flatMap Function with that. That removes the raw types and the wildcard, and it needs the BaseResultEntity import. The subscriber stays an ErrorHandleSubscriber<Object>, which still accepts the typed stream.

Edge cases are few. Only rank exactly 1 takes the rent/add branch. Each subscription emits once and completes, so one submit sends one request. For the relationship list, the chain maps RecordInfo::getRecords. That probably still matches what getRelationshipBeanList returns, but it needs a look. Any mRootView callbacks elsewhere in this presenter must exist on the consolidated View. The siblings rename callbacks such as addUsersSuccess to onAddUsersSuccess and showUserManageBeanListFail to onLoadListFail, so mine may need the same treatment. The activity or fragment and the Dagger module that supply this view also have to implement and provide View rather than View2.

A test should mock the Model and check the branching. Rank 1 must call the rent/add method, while ranks 2, 0 and -1 must call addUsers, each exactly once per addUsers invocation. It should also verify that the relationship loader passes typeKey "live_with_relation" to getRelationshipBeanList.